The second home-screen binding, MegaHomeBinding2, has fallen out of step with the rest of the home binding code. Its public setters already carry the current names (setOnChatBotClick, setOnReduceUserClick and so on), but the values they store, and the values the rebind pass reads back, still go through the older listener field names. The hasError read on the view model also still uses the old accessor name. The class should store and read each listener under the name its setter now uses, and read the view model's current accessor, so the module builds and the home screen keeps wiring the same listeners to the same views.

Today each overridden setter in MegaHomeBinding2 stores its argument into a field named after an older role. setOnChatBotClick writes this.onRetry, setOnReduceUserClick writes this.onNetworkSet, setOnEditClick writes this.onAllSearchMenu, and the rest follow the same pattern. Each setter then sets its own dirty bit and asks for a rebind. executeBindings copies those same old-named fields into locals and, when the 0x1005 mask matches, reads viewModel.hasError() to get the Boolean LiveData it observes under id 0.

The sibling bindings are being moved to the new names. HomeBinding and HomeBinding2 now dispatch setVariable to setOnExtendClick, setOnChatBotClick, setOnMenuItemsClick and the others, and they store into fields such as viewModel, onEditClick, onExtendClick and onChatBotClick. Those fields probably live on the shared MegaHomeBinding base now. If so, the old names this class writes no longer exist, and this class stops compiling. The view model accessor is probably in the same position: hasError() seems to have given way to getLoadingVisibilityData(), which still returns a Boolean LiveData. I still need to confirm that in MegaHomeViewModel, and also check that the observer wired to that LiveData still means what the error layout expects.

My fix is to make each setter write the field that matches its own name. At the top of executeBindings, each local keeps its old name but is loaded from the new field. setOnChatBotClick stores into onChatBotClick, and the local onRetry reads from onChatBotClick. setOnReduceUserClick stores into onReduceUserClick, and onNetworkSet reads from it. The other seven pairs follow the same pattern. I could also rename the locals and everything downstream to match. That would touch every setOnClickListener call and every include setter in the rebind pass. It would also break the link to the inline comments, which describe the wiring by role, such as the retry listener of errorContentLayout. Keeping the locals means the wiring below stays untouched. Only the source of each value changes.

The pairing has to be exact, because the mapping between names and roles is not obvious. The value given to setOnAllSearchClick feeds myPageMenuLayout, setOnEditClick feeds allSearchLayout, setOnMyPageMenuClick feeds editButton, and setOnMenuItemsClick becomes offlineModeLayout's move-download listener. If any local reads the wrong new field, the home screen quietly swaps two click handlers. The code would still compile, so a mistake here would not show up as a build error. The dirty bits stay as they are: 0x10, 0x800, 0x400, 0x40, 0x8, 0x80, 0x20, 0x100 and 0x200. The 0x1005 condition is also unchanged, and when viewModel is null the null LiveData is still registered, which drops the observer.

Other code has to move too. The HomeBinding classes and FolderAddListBinding are already being updated. I need to check the MegaHomeBinding base declarations and the view model accessor. Any activity or fragment still calling the old setter names, such as setVm or setOnRetry, will need to be updated. setVariable in this class probably needs a look as well, to make sure it routes ids 72, 129, 100, 62, 96, 107, 120, 122 and 123 to the renamed setters.

A test should set each listener through its setter, or through setVariable with its id, and run pending bindings. It should then assert that the expected view or include holds that exact listener. At minimum it should cover the fan-out case, where the reduce-user listener reaches both errorContentLayout's retry slot and offlineModeLayout's network setting slot. It should also set a view model, post true and false to getLoadingVisibilityData, and check that the dependent views update. Then it should clear the view model and confirm that later posts no longer reach the binding.